The drug picker fragments need cleanup. The method that closes the picker is named as if it set up swipe-to-refresh, so callers are misleading to read. Injected members are not guaranteed to be set before view setup and listener wiring run. Every picker screen must also implement view and data setup, even when it has nothing to do. The picker should close through a clearly named call, injection should finish before the view exists, and selected drugs should reach the listener's renamed callback.

Today `initSwipeRefresh` in this base class does nothing with refreshing. It walks up to the parent fragment. For a `DrugFragment` it takes that branch. For a `CommonDrugsFragment` it calls `dismiss`. For another `BaseDrugFrament` it asks that parent to do the same. With no such parent, the host activity gets a back press unless it is destroyed or finishing. I am keeping that behaviour exactly and giving it a name that says it closes the drug picker. The callers also need updating: `SearchDrugFragment`, `DrugUsageFragment` and `previousTab` in `BaseTabDrugFrament`. `selectDrug` has to call the listener's renamed callback too, and I still need to check that the listener interface matches.

For injection, I add an empty hook that `onCreate` calls after `super.onCreate`. This matches what `BaseDiagnosisFragment` is getting. `onCreate` runs before `onCreateView`, so `initView` and `initListener` see the injected members. I do not put injection at the top of `initView`, because subclasses override that method and would each have to remember a super call. An empty default means subclasses with nothing to inject are unaffected. On recreation `onCreate` runs again, so injection is simply redone.

I also add empty `initView` and `initData` defaults, so subclasses override only what they need. `SearchDrugFragment` currently declares `initViews`. It has to become `initView`, or its setup probably never runs.

A test should pin down three things. Injected members are non-null inside `initView`. Closing from a nested fragment reaches the right ancestor, or the activity's back press when there is none. `selectDrug` forwards only when a `DrugFragment` with a listener is found.